When a store theme's download finishes but the file is not a usable theme archive (for instance, the server returns something that is not a zip), the app does not treat it as a failure. It can leave an empty theme folder or the downloaded archive in the themes folder, and the theme may look installed.

Such a download should fail like any other. The user should see the error toast, the button should still offer to download, the theme should not be owned, and neither the archive nor a new folder should be left behind. The store tests should cover this case rather than only a missing file.

Right now `unzip` in `FileDownloadService` calls `dir.mkdirs()` on the extract path before it opens anything. It then walks the entries with a `ZipInputStream` and deletes the downloaded file only after the try block ends normally. A `ZipInputStream` over bytes that are not a zip probably just returns null from `getNextEntry`, with no exception. So a non-zip download leaves an empty folder named after the theme and reports success. If extraction does throw partway, the delete never runs and the archive stays on disk. The only failure the existing test covers is a zip the server does not have at all, which fails before `unzip` is reached.

I want "this file produced a theme" to mean at least one entry was actually written out. I'll count written files and treat zero as failure, and throw an `IOException` so the caller's existing error path runs. That path shows the error toast and keeps the Download label, and I expect it to leave ownership untouched. That still needs a look on the handler side. Entries that get refused or skipped don't count toward the total, so an archive whose entries are all rejected also fails. Checking the magic bytes up front was another option, but it would not catch a valid zip that yields nothing.

Cleanup goes in a finally block. The downloaded file is deleted on every outcome. The extract folder is removed on failure, but only if it did not exist before the call, so a folder that was already there is never wiped by a bad download. I'll record that by checking `dir.exists()` before extraction begins. Removing the upfront `mkdirs` is fine only if the loop already creates parent directories for each entry it writes; I need to confirm that before dropping the call. Deleting the folder reuses `ViewUtils.deleteFolder`.

In the tests, the fixture needs to serve a real but non-zip `Ocean.zip` so the new path actually runs. The error-path test should then assert that the toast appears, the button still reads Download, and no themes are owned. It should also assert that neither an `Ocean_blue` folder nor an `Ocean_blue.zip` file exists in the theme folder. The flow that confirms a dialog before deleting should gain the same check for a leftover archive.